Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a TextView with exact text. The copies have drifted: some compare with contentEquals, some with toString, one skips views that are not shown, another skips views that are not VISIBLE. This makes it unclear which lookup a test gets, and every new test tends to copy one more variant. There should be one shared exact-text lookup that every screen test uses, with the same matching and visibility behaviour everywhere.

Today HomeFragmentTest has a private findWithText that recurses through ViewGroups and returns the first TextView whose text contentEquals the target. SecondProActivityTest adds a view.isShown() check. PurchaseScreenTest and CommodityTabScreenTest copy the plain version. StoreApplyTest's find compares getText().toString() with equals. OrderTestBase's withText stops at any subtree whose visibility is not VISIBLE. These helpers all do the same job, but they are not identical. I want one find(View, String) in the shared test base, probably AppTestBase, and every call site should use it.

The risky part is the visibility rule, because I have to choose one. SecondProActivityTest searches the whole decor view for a goods name and then that goods' row for 加购. OrderTestBase's tapText depends on hidden branches being skipped. So the shared find should ignore views that are not visible. Otherwise those lookups could pick up a hidden duplicate. Callers that never filtered should still work, since the views they look for are on screen, but I still need to check the HomeFragment pages and the filter panel. It also has to return null rather than throw. SecondProActivityTest polls find(...) != null inside waitFor, tapText builds its own error from a null, and StoreApplyTest keeps a wrapper that throws its "no … under" message.

After the switch, the private copies and their now-unused ViewGroup and TextView imports go away. HomeFragmentTest keeps findStartingWith, so it still needs those imports. The existing tests are the check: the home zone cards, spec popup, purchase rows, filter panel, order actions and store apply flows should all still pass with the single helper.